When a host screen changes its picked colour or gradient while the full-screen grid picker is open, the picker keeps showing the item that was marked when it opened. The host needs a way to have the grid show the current colour or gradient marked again, and to choose whether the grid scrolls to that item or stays where the user left it. It should also be able to close the picker afterwards.

Today the fragment builds its categories once, when its view is set up. It runs selectCurrentItem against type, selectedColor, selectedGradientColors and selectedImageResId, hands the resulting indices to gridPicker.setCategories (both null when nothing matches), and registers a lambda that forwards each pick to the host's onColorItemSelected or onGradientItemSelected. Nothing rebuilds that state later, so the mark goes stale when the host's swatch changes. The host listener is also gaining colorModels, gradientModels, selectModel and the refresh calls, which probably means the host is about to drive the picker back in this direction.

I plan to add a public method that rebuilds the categories from createCategories(type) and re-runs the same match. A no-match result still gives no preselected item. To keep the user's place, I save the list's layout manager state before setCategories and restore it afterwards unless the caller asks to scroll to the item. If there is no layout manager, the state is null and nothing gets restored. An optional flag then calls dismiss(). The method reads the fragment's current fields, so the host must update selectedColor and the others first, and it should only be called while the binding exists.

Separately, I assign the grid's onSelectionListener as a StyleHolder that carries this fragment along with the same forwarding lambda. StyleHolder now implements the adapters' listener and passes each pick on, so selection behaviour stays as before.

A test should check four things: without scrolling, the scroll offset is unchanged and the new item is marked; with scrolling, the item's category comes into view; with no match, nothing is marked; and the dismiss flag closes the picker.